The electric-sales detail screen for a tripartite order can come back blank. This happens after its fragment's view is torn down and built again, for example when the user returns to it from the back stack. The customer name, apply time, price, deadline, house, car, insurance, tax and invoice fields, and the remarks list, should show the order's data every time the view is created, not only the first time. The plain order-detail fragment has the same problem and needs the same outcome. This matters because users can reach an order whose details look empty.

Today every view reference in TripartiteOrderElectricSalesDetailFragment is a `by lazy` property that calls `root!!.findViewById` once and keeps the result for the life of the fragment object. The comment above these properties says so directly. A fragment instance outlives its view, though. When onCreateView runs again, `root` points at a fresh layout, but applyTimeTv, customerNameTv, haveCarDataIv, recycler and the rest still hold the widgets from the first inflation. Those widgets are now detached. Any data bound afterwards goes into views nobody sees, and the new layout keeps its empty defaults. That is the blank screen.

The simplest correct fix is to make each of these properties a getter, `get() = root!!.findViewById(...)`, so every access resolves against whatever root is current. I considered two alternatives. One is a lateinit or nullable field reassigned in onCreateView. It would need every field written out twice and is easy to get out of sync when a view is added. The other is clearing or resetting the lazies, which Kotlin's lazy does not support. Getters keep the declarations one-to-one with the old ones and need no lifecycle hook. Calling findViewById on each access costs very little for a screen bound a handful of times. I'm leaving mAdapter as a lazy, because the adapter holds data and is not tied to a particular view hierarchy.

The precondition stays the same: the getters still go through `root!!`, so any access before onCreateView has set root still throws. The comment should say this, and should say that lookups now hit the current root rather than caching the first one. A new consequence is that `recycler` now returns the new RecyclerView after recreation. That RecyclerView has no adapter until something sets one. The code that attaches mAdapter and its layout manager needs a look, to confirm it runs each time the view is created and not just once. Otherwise the remarks list would stay empty even though the text fields fill in. Re-attaching the same adapter instance to a new RecyclerView should be fine once the old one is gone.

TripartiteOrderDetailFragment uses the same lazy pattern for customerNameTv, customerAgeTv, salaryValueTv, customerAddressTv and the rest, so it gets the same conversion and the same comment update. Its properties carry explicit types, so the getters keep those types. Other fragments in this area that cache views through lazies would probably benefit from the same check.

A test should open the electric-sales detail for a known order and check a few fields, such as the customer name, the amount and the remarks rows. It should then force the fragment's view to be destroyed and recreated without recreating the fragment, and check that the same values appear in the new view. The old code would fail that second check and the new code should pass it. The same round trip is worth pinning down for the plain detail fragment.